The shared helper class in app.chatbot is still called AppUtils, but what it holds (preferences access, activity-liveness checks, dialog display, text styling) is not well described by that name. Callers across dialogs and settings fragments should refer to it by its new name, MapUtils, so the code stays consistent and builds.

Right now this dismiss listener imports app.chatbot.AppUtils. Its default branch casts the owner to MainActivity. It calls AppUtils.isActivityGone before touching pendingReportsDialog. When the dialog's contentView is checked, it writes "DoNotShowWarningHavePendingReport" as true through AppUtils.getPreferences(activity). The helper class is being renamed to MapUtils, so every caller that names AppUtils has to switch. I could leave a forwarding AppUtils shim in place, but that would keep two names for the same helpers. A straight rename of the import and call sites is simpler and keeps the code honest.

Behaviour here must stay identical. Only the class reference changes, while the preference key, the isChecked condition and the null check on the dialog stay as they are. The same swap is needed in WarningSettingsFragment, TtsSettingsFragment, TruckStopPrefsFragment, DialogClickListener3 and probably other callers I still need to grep for. The main check is that the project compiles with no AppUtils references left. A test could confirm that dismissing the dialog with the box checked still stores the flag as true.